The generated binding classes, including the upcoming-event binding, override and call base binding methods whose one-letter names (c, j, l, n, i) say nothing about what they do. That makes the rebind flow hard to follow and easy to break. The base methods and every binding should use descriptive names, with no change in behaviour.

Today UpcomingEventBinding builds its six-slot bindings array through ViewDataBinding.i and tags the root with n. invalidateAll sets dirtyFlags to 1 and calls l. c clears the flags, and j always returns false, so no field change triggers a rebind. I want these to read as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The base class probably gets the same renames, which still needs a check. Every subclass has to move at the same time or its @Override will fail to compile, so the other bindings change together.

onFieldChange also moves the Object to the middle of its parameters, giving (int, Object, int). Here the method ignores its arguments, so the order has no effect. Bindings that do inspect the field index and id, such as the profile nickname one, depend on callers passing the new order, and that needs a look. A test should pin down the unchanged behaviour: after construction a rebind is requested, executeBindings leaves dirtyFlags at 0, and onFieldChange returns false.